The Javadoc in MetadataTest still tags its class comment and each test comment with labels such as S2, S9, S10 and S11. These labels point to an outside numbering scheme that nobody reading the test can look up, so they add noise and will go stale. The comments should describe what each test checks in plain words and not lean on those codes. Test behaviour must stay exactly the same. Only the comments change.

The class comment on MetadataTest says it covers "the metadata jobs (S9-S11)" and the listing's metadata orders "(S2)". Then each test carries the matching prefix: metadata as S9, bulkMetadata as S10, xmp as S11 and listOrders as S2. The sentences after those prefixes already say what each test does, for example that GET reads the tags and PUT writes edited ones back, or that ADD, REMOVE and REPLACE run over two files. So the codes carry nothing a reader can use inside this file. They only tie the tests to a numbering that lives somewhere else and can drift.

I will drop the codes and keep the wording. In the class comment that means cutting the two parenthesised codes. In each method comment it means cutting the "Sn:" prefix. On xmp and listOrders the sentence then starts with "the" and "a", so those need a capital letter. I won't rename the test methods or rewrite the descriptions, because the current prose is accurate, and rewording it would widen a comment-only cleanup for no gain.

Nothing here affects compilation or behaviour, so no test needs to change or be added. Running the suite once afterwards is enough to confirm the file still builds. Other files may use the same S-numbers in their comments. That is worth a quick search, but this change is limited to this test class.